The page-search reply handler for the background image parses the raw JSON itself, checks the result code by hand and swallows every error. It should check success and read data the same way other API replies do, so error handling stays consistent.

Right now the callback `a(com.b.a.aw)` checks that the response is non-null and `c()` is true. It then builds a `JSONObject` from `resp.f().f()`, compares `result` with 1, pulls `data.url` with `getString`, and posts itself to the main thread so `bg_cover` gets updated. Any exception, including an IOException from reading the body, is caught and only printed. This duplicates parsing that the project's `ApiResponse` model probably already does. The catch also hides real read failures from the HTTP callback.

I'll wrap the response in `ApiResponse`, gate on `isSuccess()`, and read `url` from `getDataObject()` with `optString`. A missing url then gives an empty string rather than an exception, so that case still posts. I still need to check how `run` treats an empty url. I'll let the method declare `throws IOException`, which probably matches the `com.b.a.k` interface, so read errors go to the caller. The `java.io.IOException` import is already in place. I also need to confirm that `ApiResponse` handles a null or unsuccessful `resp` the way the old guard did. A test should pin down three cases: a successful reply posts with the url, a failure reply posts nothing, and a reply missing `url` behaves as intended.